The API model classes, MediaSimple among them, mark their JSON field names with an annotation from an unclear package, B5.c_2. It is hard to read and probably not what the JSON mapping expects. Fields such as cloudinary_id and media_type should map plainly to their JSON keys through Gson's standard field-name annotation.

Right now MediaSimple imports B5.c_2 and puts @c_2("...") on most of its fields: id, imageUrl, description, cloudinary_id, cloudinary_name, media_type, src, width and height. url and thumb carry no annotation. The name c_2 says nothing about its purpose. Gson reads key names from its own SerializedName annotation. If it doesn't recognise c_2, the keys only match because each key string happens to equal its field name. The fix is to import com.google.gson.annotations.SerializedName and swap it in with exactly the same key strings, so the mapping stays the same. I'll leave url and thumb unannotated as they are now.

The same swap is needed in every model that uses c_2: the base, routine, media, qr, courses, activity and profile classes. Once no file imports B5.c_2 anymore, whether that type can go is a separate question I still need to check. The @Parcel annotations and Parceler don't change. A test should parse a JSON sample into MediaSimple and check that snake_case keys like cloudinary_id and media_type, plus the float width and height, fill the right fields.